The ripple binding adapters have misleading names. The ones for "startColor" and "endColor" read as if they start and stop the animation, but they only set colours, and the "icon" adapter is named as if it sets a colour. The names should say what each one sets, so readers stop misreading binding code.

Today there are three binding adapters on EternalRipple. The one for "startColor" is called startRipple, but it only calls setFillColor. The one for "endColor" is called stopRipple, but it only calls setStrokeColor. The one for "icon" is called setRippleColor, even though it calls setIcon. Anyone reading the binding code for the device list sees start/stop calls and assumes the adapters drive the animation, which is wrong. I am renaming them to setRippleStartColor, setRippleEndColor and setRippleIcon, each matching its attribute. I am keeping the attribute strings and the bodies as they are, so layouts and runtime behaviour don't change.

Kotlin top-level functions are reached through the EternalRippleKtKt class. So the calls in DeviceListBinding have to point at the new names, and any other callers still need a look. The comment there still speaks of starting and stopping the ripple, and probably deserves rewording too. A test should check that binding each attribute still reaches the fill colour, the stroke colour and the icon.